This file still calls helpers and types that the rest of the project is dropping: a standalone blank-string check, a match-bounds helper, a separate scope type for suspend completion blocks, and a handler accessor on job callbacks. Once the shared types change, it stops compiling. It needs to build against the shared job, flow and list types without changing version parsing, regex replacement or completion-handler behaviour.

At present parseVersion guards with StringChecks.isBlank. runCatchingSuspend takes a Scope. The replace loop in parseIsoDateToMillis slices with ListUtils.bounds(...).start and .end. registerHandler passes callback.handler() as the first argument to job.invokeOnCompletion. The new Block interface runs with a FlowOwner, so runCatchingSuspend should take a FlowOwner. Callback now exposes isOnCancelling(). In JobSupport, the first parameter of invokeOnCompletion is the onCancelling flag, which decides whether the handler runs in the first pass of end(). So isOnCancelling() is the value that belongs there. For the blank check I use Kotlin's own isBlank rather than another wrapper, since the null check already comes before it.

The delicate spot is the replace loop. Switching to ListUtils.range, I have to confirm that its start and endInclusive give the same indices that bounds gave. Otherwise i = endInclusive + 1 moves the copy position by one and text gets duplicated or dropped next to each match. The empty-match advance stays based on matcher.end() and matcher.start(). I also need to check that the old blank helper treated whitespace the way Kotlin does. Tests should cover parseVersion with null, empty and whitespace-only input, replacement with adjacent and empty matches, and handler ordering when a job is cancelled with the on-cancelling flag on and off.